UI callbacks in the hub, device-setting and onboarding screens hop to the main thread through `SchedulerProvider` wrappers imported from several different packages. Some of those call sites even observe on `io()` or a generic `scheduler()`. Every such callback should reliably run on the Android main thread, using one consistent scheduler source.

In this activity, adding a child device calls `viewModel.checkLoadState(true, DeviceLoadInfo.LoadType.IOT)`. It observes on `SchedulerProvider.mainThread()` from an `rx` package, then calls `onAddDeviceResult` or `onAddDeviceError`. Per the comment, the error path closes the loading dialog and shows a failure tip, so these callbacks must run on the UI thread. Across these screens the same helper is imported from `rx`, `schedulers`, `scheduling`, `scheduler` and `app.rxschedulers`. The method names also vary (`mainThread()`, `main()`, `io()`, `scheduler()`). It is unclear that all of these resolve to the same thing. At least one call site, `HubDetailActivity`, delivers UI work off the main thread.

I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly everywhere, rather than choosing one of the wrappers and keeping it alive. For this file that means swapping only the import and the `observeOn` argument; the chain is otherwise unchanged. The build needs the RxAndroid dependency available to every module involved, which still needs a check. Errors raised upstream also pass through `observeOn`, so `onAddDeviceError` lands on the main thread too. A test should override the main scheduler via `RxAndroidPlugins` and assert that both the result and error callbacks run on it.